The string helper called `StringUtils.isNotBlank` seems to return true for blank input, which is the opposite of what its name says. Call sites read backwards, with double negations like `!isNotBlank(token)`. It should be renamed so that each condition reads as what it actually tests, without changing any behaviour.

The call sites suggest the helper returns true when a string is blank. `!isNotBlank(saleUnitName)` guards appending "/unit". `isNotBlank(error)` hides the error tip. `hasAuthToken() && !isNotBlank(authToken)` gates the cart count. None of these makes sense under the literal name. So I am renaming rather than inverting logic: every caller, here and across the project, switches to `isBlank` with the same argument and the same surrounding negation. The helper's body is probably left as it is. Flipping each condition to match the old name would instead change behaviour everywhere.

In this class that means the cart-click token check and the search bar's `onTextChange` visibility switch. The comments beside both describe the opposite of what the branches do, so those comments and branches still need a look.

All remaining callers have to move in the same step, or the build breaks. A test should pin down that the helper returns true for null, empty and whitespace-only input and false for real text. It should also check that the empty and scroll layouts toggle exactly as they did before the rename.